The Load button in the diagnostic exchange area frames still triggers its action when it is disabled. Clicking it while greyed out loads anyway. A disabled Load button should do nothing on click, press or release, so that users cannot start a load while it is not allowed.

Right now addBtnListenerLoad registers the caller's MouseListener straight on btnLoad. Swing still sends mouse events to a disabled component's mouse listeners. setEnabled(false) only stops ActionListener firing and changes how the button looks. So whatever controller code hooked in through this method runs even when btnLoad is disabled. The cleanest fix that keeps the public signature is to wrap the passed listener. The wrapper forwards mouseClicked, mousePressed and mouseReleased only when btnLoad.isEnabled(). It forwards mouseEntered and mouseExited unconditionally, so hover behaviour stays as it is. Switching callers to ActionListener would also work, but it changes the method contract and every call site. The parameter has to become final so the anonymous class can capture it.

The same pattern lives in DiagnosticExchangeAreaFrame, so I apply the identical wrapper there. The Clear listener is left alone here and probably deserves a look later. A test should disable btnLoad, dispatch a click, and check that the listener is not invoked. It should then confirm that the listener is invoked when the button is enabled, and that enter and exit events pass through in both states.